The activity launchers across the app use numbered static entry points such as start2, start3 and start8, and which number goes with which screen is arbitrary. The launcher on the GMP detail screen, and its siblings, should share one plain name. Callers then need not remember a number per screen.

Medical_GMP_detail exposes start8(Context, String). It stores the number in the static approvalNumber field, also puts it in the intent as "approvalNumber", and launches the activity. The doc comment on that field names start8. Other screens follow the same pattern with start2, start3, start4, start9, start10 and start11. The suffixes carry no meaning, and each class is already its own namespace, so each launcher can simply be called start. ProductQualityActivity already uses start.

I rename the method to start and update the field comment so it names start. The body stays the same, so the static field and the intent extra both still get set. Every caller of Medical_GMP_detail.start8 has to move to start, along with callers of the sibling renames; I still need to find them across the project. Java resolves static calls by the class name, so identical names in different classes don't clash. A compile of the whole project is the check that matters, plus a quick launch to confirm the number still reaches the screen.